In the stock return adapter for retailer orders, the add-to-cart handler builds a copy of the row's order detail. It puts the return quantity and reason on that copy. The copy's variable is named almost like the row's own model, with only a trailing "2" to tell them apart. The listener interface's parameter reuses that same name, though it actually receives the whole list of selected returns. This makes the code easy to misread and easy to edit wrongly. Names should say what each thing is. Behaviour must not change.

Today the click handler for btnAddToCart creates a fresh PurchaseOrderDetailModel. It copies field by field from mPurchaseOrderDetailsModel: ids, category, brand, model, product, quantities, totals, difference and isSet. It then sets the return reason and conversionQty as the return quantity. It adds the copy to selectedStockReturnList and hides the button. It passes the whole list to mClickListener.agentStockReturnDataSend and logs the copy's id. The comment above explains the intent: the row's own model must stay unchanged. The names work against that intent. mPurchaseOrderDetailsModel and mPurchaseOrderDetailsModel2 differ by one character, so a later edit could easily set the return fields on the wrong object. That would quietly mutate the row's model.

The interface has its own mismatch. ProductOrdersClickListener.agentStockReturnDataSend declares its List parameter as mPurchaseOrderDetailsModel2. It is actually called with selectedStockReturnList, the growing list of every row added so far. The name suggests a single copied model, which is not what arrives. That matters to whoever implements the callback.

My fix is purely a rename. The local copy becomes returnOrderDetailModel, which says it is the detail that goes into the return order. Every use of it changes too: each setter, the add to selectedStockReturnList, and the Log.e id line. The interface parameter becomes selectedStockReturnList, matching the argument actually passed. I also considered a bigger refactor: a copy constructor, or a helper on the model that clones it. The comment's emphasis on copying "field by field" hints at that. But it would touch the model class and raise the question of which fields a clone should carry. I keep this change to naming so its effect is easy to check. I leave mPurchaseOrderDetailsModel as is, because that naming pattern probably appears elsewhere in the adapter.

Renaming a parameter in an interface method does not break implementers in Java. Parameter names are not part of the method signature, so the implementing activity or fragment keeps compiling. It may still use its own parameter name, which I could look at separately. The field list, the order of the setter calls, the toast text and the log message format all stay exactly as they are. The new name must not shadow anything else in the handler's scope. Nothing else in that scope is called returnOrderDetailModel, so there is no shadowing.

Edge cases are the same as before, because logic is untouched. A second tap cannot re-add the row only because the button is hidden, and onBindViewHolder never makes it visible again. If a recycled view holder leaves that button hidden on another row, that behaviour is outside this rename. The callback still receives the cumulative list on every add, not just the latest item.

For a test, I would exercise the add-to-cart path on a bound row. I would assert that the listener receives a list whose last element carries the entered return quantity and reason. The other fields should equal the row's model. The row's own model should keep its original return fields. That last check guards the intent the confusing names put at risk. A second add on another row should deliver a list of two to the listener.